When the funding list has no rows, its empty footer throws an UnsupportedOperationException instead of drawing anything, so an empty funding table crashes the screen. It should instead show the same no-data placeholder the market info uses, so users see an empty state.

Today FundingLabels keeps two footer lambdas behind one doc comment. That comment says no file shows their bodies, and both throw UnsupportedOperationException. The empty footer, noDataState, is the one LambdaInvoker 9 reaches when there are no funding rows. So any empty funding list fails as soon as it composes the footer. It is now clear that this footer is the market info's no-data placeholder. I will have noDataState call ScreenComposables2.NoMarketDataPlaceholder with yu1.b and the composer, passing 0 for changed, and return UnitValue.INSTANCE, the same way the other content lambdas return.

pageLoaded is a separate case. Nothing builds the loaded footer's LambdaInvoker 9, so it keeps its throw. It gets its own comment, because the shared comment would be wrong once only one of the two is filled in. I will not borrow a body for pageLoaded from somewhere else. A test should render the funding list with zero rows and check that the placeholder appears and no exception is thrown.